EditorActionListener still handles kind 7 by calling into the map SDK's directory SearchInputView. That search component is not in the tree, and nothing in the app creates that kind, so this file cannot compile. Move kind 7 out of the buildable code the same way the other library-only kinds already are.

Right now the switch in EditorActionListener has a case 7 that casts owner to SearchInputView and forwards to its static l member. That means the file imports ru.alneria.sdk.directory.SearchInputView, and it won't build without that class. No code in the app builds kind 7. So I'll move that branch into a separate Kotlin extension, kept out of the build like DispatchingClickListener's library kinds, and drop the import here. I'm not stubbing SearchInputView, because that would mean inventing an API we don't have.

After the move, kind 7 no longer has its own case and falls through to default, which casts owner to SigninPhoneFragment. That only works if nothing passes 7 here, so that assumption needs checking. I'll fix the comment so it says kinds above 6 reach the sign-in path and that kind 7 lives in the internals file. A test should confirm that kinds 0–6 and the sign-in default behave the same as before.